Opening a video from the video list should show the interstitial ad that the main screen has already loaded, once per tap, and the video should still open with its path and title. Tests need to cover this without shared ad state making other tests flaky.

Today, tapping the first item in the video list fires an intent for the player. The intent carries a bundle with the path and title, and VideoListFragmentTest checks exactly that. Nothing ties the tap to the interstitial that the main screen preloads through InterstitialAdManager. The wanted behaviour is that the tap consumes that preloaded ad a single time. The existing intent assertions should stay unchanged, so I still expect the player to start with the same bundle. The test should also check that the interstitial is invalidated after the tap, which is how I tell that it was shown and used up.

The catch is that InterstitialAdManager.interstitialAd is static state that survives across Robolectric tests in the same run. Once a main screen has loaded an ad, a later VideoPlayActivityTest could see it appear and pause the clip, so its results would depend on test order. I'll null the field in that test's start helper before launching the activity. Any other test that starts playback after a main screen is probably worth a look too.